MountPointManagerPanel still builds its table controls from the old InspectRequest wrapper. Other panels that wire up a table with its add, edit and delete buttons have moved to the shared button-set type in the config widgets package. This panel should follow, so the table controls are wired the same way everywhere and the old class can eventually go away.

The constructor passes the mount form's table and its add, edit and delete buttons, wrapped in an InspectRequest, to the AbstractProfileTablePanel super constructor along with the context. Related panels such as TransformSetPanel2 and TransformSetEditor2 are switching that same wrapper to ActionButtonSet from com.cisco.pdm.config.widgets.table. So the fix here is a direct swap: change the import and build an ActionButtonSet from the same four arguments in the same order. I'm not adding an adapter or keeping both types in use, because a single shared type is the whole point.

This only compiles if the AbstractProfileTablePanel constructor accepts ActionButtonSet. I still need to check that the base class has been updated. I also need to look for anything else in this file that uses the InspectRequest import. A test should confirm that the add, edit and delete buttons still enable and act on the selected mount point row the same as before.